The share dialog has two hard-coded values: the Facebook app ID is the string literal "YOUR_FACEBOOK_APP_ID", and the request code for starting the Facebook login activity is the bare number 34. Both should come from the app's shared constants. Then the real app ID is set in one place, and the request code is named and consistent with the code that handles the result.

Right now ShareDialog's constructor builds its Facebook object with the literal "YOUR_FACEBOOK_APP_ID". When the user isn't logged in, the share path starts the login activity with startActivityForResult(intent, 34). The placeholder string means sharing can't work unless someone edits this file. The 34 is a magic number that must match whatever onActivityResult checks, probably in MainActivity. If the two drift apart, the result is silently dropped. The project already has a Constants class in Utils, and other dialogs are moving to it in the same pass; SearchDialog, for example, now uses SEARCH_LIST and CHANGE_TO_MAIN_SECTION. So I'll put the ID and the request code there instead of adding fields local to ShareDialog.

Constants needs FACEBOOK_APP_ID and FACEBOOK_INTENT_ID. The request code has to keep the value 34, or else the receiving side must be switched to the same constant. That side and any other place that builds a Facebook object with the literal still need a look. A test should check that a login result is routed back by FACEBOOK_INTENT_ID.